The composable lambda wrappers in this package are declared against project-local function interfaces such as SuspendFunction2, SuspendFunction3 and ValueFunction. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm.functions types. ComposableLambdaWrapper3 is an example: it replays either a text render or FramePredictionContent.render, but its interface, its constructor parameters and its casts all use the local types. I want this wrapper, and the related wrappers, to be typed against the standard Kotlin function interfaces so they interoperate with Compose and with the code that calls them. Their replay behaviour must stay exactly the same.

ComposableLambdaWrapper3 currently implements SuspendFunction2. Its variant-1 constructor takes a SuspendFunction3 and two ValueFunction arguments and stores them in Object slots. invoke later casts arg5 back to SuspendFunction3 and arg6 and arg7 back to ValueFunction before forwarding everything to FramePredictionContent.render. invoke itself takes a Composer and an Integer and returns UnitObject.INSTANCE. That is really the plain two-argument Compose content signature. Nothing about it is suspending, so the local interface names are misleading. They also stop the wrapper from being handed to anything that expects kotlin.jvm.functions.Function2.

The fix is to implement Function2 and to retype the captured callbacks as Function3 and Function1. Adding adapters that bridge the local interfaces to the Kotlin ones would keep two parallel type families alive. The neighbouring wrappers, ComposableCallWrapper2, ComposableLambdaImpl2 and ComposeLambda3, are moving to the Kotlin types at the same time. That means the callee signatures, such as FramePredictionContent.render, probably take Function1 and Function3 now as well. I still need to confirm that render's parameters match, or the casts in invoke won't line up with them.

The main risk is in the casts. The slots are untyped Object fields, so a mismatch only appears at run time as a ClassCastException. This would happen if a caller still passes an old ValueFunction, or if render still expects the old types. Every cast in the variant-1 branch has to change in step with the constructor. Variant 0 holds a String in arg3, and its casts depend on variant, so I leave that path's logic untouched. The flags handling, updateChangedFlags(this.flags | 1) and passing this.start, stays as it is.

A test should build a variant-1 wrapper from ordinary Kotlin lambdas and invoke it with a Composer and an Integer. It should check three things: render receives the same function instances in the same positions, no cast fails, and the wrapper can be assigned to a Function2.